Some local variable names in the IOU detail and list code are unclear or misleading. Examples are `tSmoney`, which holds a formatted borrow amount, and `base`, which holds a parsed evidence type value. Rename them to say what they hold, so the parsing and fallback logic is easier to follow. Behaviour must not change.

In the receipt detail helper, `tSmoney` holds the result of `MoneyFormatter.formatMoney` applied to the numeric value of `getThingsName()`. That result goes into `mTvBorrowAmount`. `base` holds `Integer.parseInt(getFieldThree())`, which is passed to `SubmitThingEvidenceTypeEnum.Companion.fromValue`. Neither name says what the value is. I'll rename them to `formattedAmount` and `evidenceTypeValue`. The other helpers in this sweep get the same treatment, for example `returnWay` becomes `returnMode` and `deviceWidthPx` becomes `imageWidthPx`.

This is a pure rename. I keep the try/catch blocks as they are, because their comments describe the fallbacks. A null or non-numeric name shows the raw text and leaves `mTvYuan` alone. A bad fieldThree falls back to `Nothing`. Both variables are local to their try blocks, so nothing outside them needs updating. No behaviour changes, so no new test is needed. It is still worth checking that detail rendering keeps working for a numeric name, a non-numeric name and an unparseable fieldThree.